The FAB controller's calls to the dim overlay's alpha animation need to match the shared animation helper's current signature, where the end-value parameter is expected to be named target. Other call sites in the experiences screen are being realigned the same way. The build must compile, and the overlay must fade exactly as before.

Right now the collapse path makes dimOverlay visible and then calls animateAlpha with the named argument alpha set to FAB_OVERLAY_ALPHA_COLLAPSED. Its completion lambda calls setInvisible, so the faded overlay stops taking touches. The expand path rotates mainFab to FAB_ROTATION_EXPANDED, makes the overlay visible, and animates toward FAB_OVERLAY_ALPHA_EXPANDED. Its completion keeps the overlay visible. The helper's parameter probably now goes by target, so the named alpha argument no longer resolves. I'll check that in the helper itself.

I could pass the value positionally, which would survive a future rename. I'll keep a named argument anyway, because next to a trailing lambda it makes clear which value is the end alpha. The visibility and completion logic must stay exactly as it is. The same fragment is also moving to receiver-style observeNotNull and requestInAppReviewDialog calls and to renamed controller parameters. I still need to check any other animateAlpha callers. The compile is the main check. A UI test could also confirm the overlay ends invisible after collapsing and visible after expanding.